Several Robolectric test classes each carry their own copy of the helper that loads and runs a Lua chunk and returns its first result. The copies have drifted: some check the stack depth afterwards, some skip pcall entirely. I want a single shared behaviour that all of them use, so every test checks errors and stack balance the same way.

In this test class, Run fetches the global load, pushes the chunk, calls it, pcalls the result expecting 0 (using the string at the stack top before the pcall runs as the assertion message), then reads and pops the first result. It never checks that the stack height is back where it started. DXLuaEngineTest's copy does check this. NativeChartTest's Lua helper uses a plain call, not pcall, so a script error there fails less clearly. Keeping near-identical copies in each class is what let them diverge. I will move the strictest version, with the top check, into a shared static helper in the engine package and have each Run delegate to it.

This does make every test stricter. Any chunk that used to fail under the unprotected call will now fail its assertion, so the suites need a rerun. ChartSettingTest's inline load-and-call also moves onto the helper. The helper keeps returning a string, because callers compare results such as "W".